The renderer checks are scattered and only partial. ProjectileJobsTest has its own test that looks up a renderer for sixteen projectile and speeder classes and draws one entity each. Every other entity renderer, every tile-entity special renderer and every item renderer the client proxy registers is never drawn at all. I want one client-side test that exercises everything the proxy binds: each entity renderer, each special renderer and each item renderer, in every render type. The projectile test should then cover only projectile, speeder and dispenser behaviour. A broken renderer anywhere should fail the build, not only in the hand-picked few.

Right now registerRenderInfoBindsARendererToEachProjectileAndSpeeder in ProjectileJobsTest walks a fixed array of sixteen classes, from EntityLaser1Mob through EntityPBARCMob. For each one it fetches the Render from RenderingRegistry.entityRenderers(), builds an instance through its World constructor, asserts textureOf is non-null and calls func_76986_a. Meanwhile ClientStartTest only asserts that there are 40 entity renderers and spot-checks a few bindings. So most renderers are counted and never run, and the projectile list can drift from what the proxy really registers.

I'll move that job into ClientStartTest, where the mod is already booted as a client. There, instead of keeping a list by hand, I can iterate the registries themselves. For each entity renderer entry I build an entity of the key class and draw it. For each special renderer I instantiate the tile entity and call func_147500_a. For each item renderer I call renderItem with every ItemRenderType. Iterating the registry is better than extending the array, because any new registration is covered with no further edits.

The player renderer is the one edge case. Its key class probably has no World-only constructor, so when the key accepts an EntityClientPlayerMP I pass that player instead. The same player also goes in as the extra data for item renders.

The 40 count moves into the new test. I'll also pin the special-renderer and item-renderer counts, 37 and 87, so that a silently dropped registration fails.

Once the test is gone, ProjectileJobsTest no longer needs its RenderingRegistry and Render imports. Its class comment should drop "renderers". The entity imports that only the deleted array used need a look to see whether other tests in the file still reference them. The other job test classes are losing their "job 1" registration checks at the same time, so this fits one consolidation.